A manga thread that spans more than one forum page opens with only the first page's images. The page-count reading misses the pager's " / N 页" form, so later pages are never fetched. Threads already probed and cached that way keep opening short even after that is corrected. Multi-page threads should open with the images of every page, including threads cached earlier with the first page only.

MangaProber reads the page count by matching "共 N 页" against the text of .pg. The pager's visible text is " / N 页", while "共 N 页" sits only in a span's title attribute, so the match fails and the count falls back to 1. The loop over pages 2 and up never runs. I'm widening the regex to accept either "共" or "/" before the number and moving the count into a helper, pageCountOf, that works on any Document. Fixing the count alone isn't enough, though. The probe cache stores the first page's urls together with its messageHtml, and loading that file rebuilds every entry as is. Old entries would stay truncated.

I don't want to wipe the whole cache, because single-page threads in it are still correct. Instead, saving now marks each entry with allPages. On load, an entry without that mark is skipped when its stored messageHtml parses to more than one page, which forces a fresh probe. The test writes exactly such an old entry for thread 30001: 12 floors of 2 images, 10 floors a page, with only the first page's 20 images cached. It then checks the vertical reader shows "1 / 24".